The withdrawal record request in PutRecordRequest is inconsistent. When a login token is present, the merged request data is parsed as a String and then cast to UTSJSONObject, so the request data is not the object the request expects. The request also wires up header and success handlers that no longer match their companions. The request should send a proper object body with the token included and hand typed results back.

PutRecordRequest runs a non-empty token through a JSON round trip. It merges the token into datasset.element with Object.assign, serialises the result with toJSONString, and reparses it with JSON.parse<String>. It then casts that to UTSJSONObject. The parse's type argument disagrees with the cast and with what `data` expects, so the token-bearing body probably never arrives as an object. My fix is to parse as UTSJSONObject directly, which leaves the empty-token path untouched. I'm keeping the round trip rather than assigning the merged object directly because it yields a clean plain JSON object.

The request also uses PutRecordHeader for `header` and PutRecordResolveHandler for `success`. PutRecordSuccessHandler is the handler that takes RequestSuccess<putType> and now resolves with a typed putType instead of Any?. So I'm switching `success` to PutRecordSuccessHandler and `header` to PutRecordFormBody. I still need to check that PutRecordFormBody yields the header value `header` expects, and that the resolve closure passed in accepts putType. A test should send a request with a token and one without, then assert the body is an object carrying "token" in the first case and is unchanged in the second. It should also assert that success resolves a putType.